Logging out from the settings screen on the Parents side is reported to analytics as "recnetly_viewed_button", a misspelled label borrowed from another button. As a result, logout presses cannot be told apart in the reports. Logging out should send its own clear label. This applies both when the server confirms the logout and when there is no network and only local state is cleared.

In SettingActivity there are two places that send a tracker event just before calling logoutUser(context). One is the no-network branch, where the server logout is skipped and only local state is cleared. The other is the SUCCESS case, after the server confirms. Both send MapBuilder.createEvent("ui_action", "button_press", "recnetly_viewed_button", null). That label looks copied from the recently-viewed button, typo included. So every logout is counted as a recently-viewed press. I change the label in both places to "logout_button" and keep the category and action as they are, so existing reports that group by "ui_action"/"button_press" still work. I considered a shared constant, but two call sites with one literal is simple enough for now.

The test should pin both paths. In LogoutTest's setup I clear the app's GA tracker hits. Then, after each logout scenario, both the server-confirmed one and the offline one, I assert that some hit carries "logout_button" as its event label (&el). That needs the tracker on QitApp to record hits in a way the test can read. This probably needs a look or a small change elsewhere.